The reactive chains in AccessManagementActivity end in calls with one- or two-letter names, such as `.a(...)`, `Single.y0(...)` and `.l0(AppSchedulers.c())`. From the call site you cannot tell that these subscribe to a stream, zip two sources or pick a scheduler. That makes the lifecycle-bound flows for fragments, confirmation prompts, data loading, delete and save hard to review and easy to get wrong. The same calls should read with their standard RxJava names, and behaviour should stay exactly the same, matching the cleanup going on in the related activities, fragments and controllers.

Today every terminal step in this activity except `.b(this::setCredentials)` is a two-argument `.a(onNext, onError)` called after `.as(LifecycleBinder.c(this))` or `.as(LifecycleBinder.d(this, Lifecycle.Event.ON_DESTROY))`. Taken together, they are the subscribe calls. They cover five areas: the fragment streams (`observeFragments`, `observeAccessLevels`, `observeRules`), the confirmation prompt, the device load, the premium-subscription lookup, and the delete and save flows that end in `onDeleteFinished` and `onSaveFinished`. The device load is the least readable: `Single.y0(locks, doorbells, combiner)` followed by `.l0(AppSchedulers.c())`. Only the lambda, which calls `loadDevices(houseLocks, houseDoorbells)`, hints that this is a zip that then subscribes on a background scheduler.

The problem is naming alone. The call order, the lifecycle binding and the callbacks are all fine, but a reader has to guess what `a`, `y0`, `l0` and `c` mean. I am renaming them to `subscribe`, `Single.zip`, `subscribeOn` and `AppSchedulers.io()`. The sibling changes in the invite activity, the lock connection controller and the access control fragment use the same vocabulary, so the codebase converges on one set of names. A local wrapper or helper that hides the opaque calls would leave the underlying names in place and add another layer, so I am not doing that.

I keep the scope narrow. I only rename calls whose meaning is clear from context: a terminal call with success and error consumers, a zip with a combiner, and a scheduler hop on a single. Several other calls keep their names for now: `.c0(MainScheduler.mainThread())`, `.I(Optional::isPresent)`, `.k(Single.defer(...))` and the single-argument `.b(this::setCredentials)` on `observeEntryCodes`. I have not confirmed their exact operator semantics, for example whether `.c0` is `observeOn` or something similar, or what overload `.b` is. Guessing wrong would change behaviour, so each of these needs its own look.

The device-load block matters most. The comment above it says the zip's Boolean result is always false and that `onDataLoaded` relies only on fields set inside `loadDevices`. That contract must stay intact. The zip has to combine the same two sources in the same order, and the work has to stay off the main thread. I also need to confirm that `AppSchedulers.io()` is the same scheduler that `AppSchedulers.c()` returned, and that it is exposed on that class. That is probably part of the wider change, but it needs checking before this compiles. The same goes for whether the lifecycle-bound wrapper returned by `.as(...)` exposes a `subscribe` overload taking two consumers.

For the delete and save chains, nothing should move except the method name. Both still bind to `ON_DESTROY`, both still observe on `MainScheduler.mainThread()`, and both still route errors to `onDeleteFailed` and `onSaveFailed` together with the progress dialog. In `showConfirm`, the prompt path keeps `AugustAPIClient.errorLogger` as its error handler. The fragment streams keep `Throwable::printStackTrace`.

A test should fix the behaviour in place rather than the names. Given stubbed lock and doorbell singles, the load should call `loadDevices` once with both lists and then reach `onDataLoaded`. A failing source should reach `onDataLoadError` instead. Emissions from the fragment's access-level and rule streams should reach `setAccessLevels` and `setRules` until the activity is destroyed, and none should arrive afterwards.